The DAO classes look up their database wrapper by the literal string "textemoticons.db". That string is copied into every query, insert, update and delete across DiyContentDao, RecentContentDao, the first-level and second-level DAOs, and the icon DAOs. If the database name ever changes, or one copy is mistyped, that DAO quietly asks the wrapper manager for a different database than the one the open helper created. All data access should take the database name from the single place that defines it, so the helper and the DAOs cannot drift apart.

Right now each DAO method calls DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db") and then runs executeQuery, delete, update, executeCommand, executeBatchCommand or executeScalarObject on the wrapper it gets back. In DiyContentDao that covers the pinned-then-newest query, deleteDiyContentModel, the top-flag update and insertDiyContentModel. The same string appears in every other DAO in the data layer. The database file itself is defined by MoticonsDbOpenHelper, which already exposes that name as DBNAME. So the lookup key is written in two unrelated places: in the helper, and in every DAO call site.

The fix is to make each call site pass MoticonsDbOpenHelper.DBNAME instead of the literal, and to import the helper where needed. I could add a private constant in each DAO, or a shared constants class. But a per-DAO constant still leaves copies scattered across the DAOs, and a new constants class would add a second place to define the name. Referencing the helper ties the lookup to the same value the helper opens. I still need to confirm that DBNAME is public static and currently equals "textemoticons.db", so that behaviour stays the same. I also need to check where the wrapper manager registers the wrapper, probably somewhere near application startup, and make it use the same constant. Otherwise the registration side remains a separate copy of the string.

This is a refactor and nothing else. The SQL, selection arguments, ordering and return values stay as they are. The batch insert methods that take the caller's SQLiteDatabase during schema setup still resolve the wrapper by name, now through the constant. A useful test registers the helper and runs a DiyContentDao insert, query and delete round trip, plus one icon-level query, to show that every DAO resolves the same registered wrapper. A search for any remaining literal "textemoticons.db" outside the helper would guard against regressions.